In the country code dialog, the clear button does not follow the search text: it shows or hides regardless of whether anything is typed. When the preselected code is 86, the first load ignores the search text. The button should appear only when text is present, and the list should match the query.

In afterTextChanged the watcher only passes the text to filterAndPopulateData, so btnClear never reacts to typing. I'll set its visibility there from TextUtils.isEmpty: GONE for empty text, VISIBLE otherwise. I look it up through rootView.findViewById on each change. Keeping a field would avoid the repeated lookup, but the lookup is cheap and keeps the change small. I still need to check the button's initial visibility in the layout, since nothing sets it before the first edit.

In filterAndPopulateData, on first load with mCheckedCountryCode equal to "86", the code appends mDataAll to whatever needDatas already put into mData, with no filtering. I'll clear mData and add filterList(mDataAll, ...) with the current text, calling toString on it in case the parameter is probably a CharSequence. The existing addAll(mDataAll) right after still appends the full list, so duplicates are likely and that line needs a look. A test should type text, clear it and check the button toggles, and check the first-load list with code 86 for a non-empty query.